The main-screen view model is being renamed to WeatherMainViewModel, and its live-data accessors are getting descriptive names such as getTempUnitLiveData. The card adapter and the card holders still refer to the old class name. The main screen must keep compiling and building its cards against the renamed model.

WeatherCardAdapter keeps a `WeatherViewModel` field and takes one in its constructor. In the create path it builds each card holder by reflection. It looks up a constructor of the holder class with `clz.getConstructor(WeatherViewModel.class, dataBinding.getClass().getSuperclass())` and passes in the shared model and the binding. Holders such as DailyForecastHolder, HourlyHolder, EarthquakeMapHolder and BaseConditionHolder now take `WeatherMainViewModel`. The HomeDataSourceFactory now provides that type too.

I need to change the field type, the constructor parameter and the class literal in the reflective lookup. If the literal is missed, the code no longer compiles, because the old class name is gone. So the literal must change along with the field and the parameter. The adapter makes no calls on the model itself, so the accessor renames do not touch this file. The fragment that creates the adapter probably passes the old type and still needs a look.

A test should build each card type through the adapter and check that the reflective lookup resolves for every holder.